Several classes use unclear local and parameter names, such as mli, v2, objectNN and app, and some needlessly qualify this (for example AudioListFragment.this). That makes the code harder to read. The wanted outcome is descriptive names and plain this, with no change in behaviour.

In AudioFragment, showNowPlaying takes a MusicPlayListItem named mli. The name says nothing about its role, which is the song now playing. I rename it to song. Inside the nested AudioListFragment, onCreateView passes AudioListFragment.this to the AudioListClickListener constructor. The call is made directly in the fragment's own method and not from an inner or anonymous class, so plain this refers to the same object, and I use it.

The same cleanup applies elsewhere. Lambda and listener parameters named v2 become v or view, objectNN becomes data, and the app parameter of ConfigStore.getSection becomes name, since it holds a section name. AudioListClickListener.this inside saveSongInfo becomes this. These are pure renames inside method bodies and signatures, and Java parameter names do not affect callers, so no call sites change except where a renamed lambda parameter is passed on as an argument. The only risk is an unintended capture or shadowing after a rename, so I still need to check that each new name does not collide with a field or an outer variable. Behaviour is unchanged, so the existing tests should keep passing. No new test is needed beyond a compile and those tests.